The spec-selection dialog and its supporting views hold throwaway local variables. These exist only to be returned or passed straight on. One method signature also uses a fully qualified class name. Tidy this noise so the code reads cleanly, with no change in behaviour.

In SelectSpecDialog, the selection-change callback stores specView.getNames() in a local only to format it into labelText. It does the same with specView.getSpecText() before handing it to specChangeListener.onSpecChanged. bindShop spells out com.android.maintain.view.constom.shop.ShopInfo in full. The plan is to inline the two values and shorten the parameter to ShopInfo. That needs ShopInfo to be imported, or to be in the same package, so I still need to check the import list. The related cleanup in ShoppingSelectView follows the same idea. getIds, getNames, getSelectValue and getSpecText each declare an empty string only to return it on the early path, and some keep a temporary just before returning. In FlowLayout, onClick casts to TextView only to read getId, which View already provides.

Inlining keeps the call order. getNames is still called before the listener check, and getSpecText only when specChangeListener is non-null. The empty-selection returns stay "". Dropping the TextView cast means a non-TextView child no longer throws at that line, though later code in onClick may still cast. A test should confirm that labelText and the onSpecChanged argument match what they were before, for empty, partial and complete selections.